The count of weapon slots (three) and the marker for an empty slot (-1) are written as bare literals throughout the game. They appear in the weapon-equip screen logic, the input handlers, save loading, the world's slot array, the renderer and the ammo drop code. Nothing ties these copies together, so changing the number of slots or the empty-slot value means hunting down every loop bound and comparison, and one missed spot would quietly break slot cycling or saving. The slot count and the empty marker should each be defined once and used everywhere, with no change in behaviour.

Today the weapon-equip code in GameThread loops `for (e = 0; e < 3; e++)` when it checks whether the slot being cycled duplicates another slot. It also loops to 3 when it saves the slots through `saveStateManager.setWeaponSlot` and when it advances the `wepEquipUI.animations`. It writes -1 into `equippedWeps[i]` when stepping past `world.weaponUnlocks` or below 0, and compares against -1 to detect an empty slot. Stepping back from -1 wraps to `weaponUnlocks - 1`. The same 3 and -1 are repeated in the keyboard, controller and touch processors, in GameResources, WepEquipUI, World, WorldRenderer and GameObject.

The problem is only this repetition. The values are right, but they depend on each other with nothing to enforce it. World sizes `equippedWeapons` to 3, WepEquipUI sizes `animations` to 3, and every loop has to agree with both. I'll put `MAX_EQUIPPED_WEAPONS` and `WEAPON_NONE` in the shared GameConstants class, since every file that touches slots can already reach it. I could make `equippedWeapons.length` the loop bound instead, but that doesn't cover the animations array or the `RNG.nextInt(3)` and `% 3` in GameObject. It also leaves the empty-slot marker as a bare -1. A named constant handles both cases the same way.

Some things must stay as they are. The check `equippedWeps[i] < 0` in the step-back path keeps its `< 0` form. It catches the decrement from 0, not a comparison with the marker, so it is correct whatever value `WEAPON_NONE` has. The value has to remain -1, and it must never collide with a real weapon index, because it is used directly as a config index after the `!= WEAPON_NONE` guards. A few comments still say "three slots" and "-1". They are still accurate for now, but they should probably be reworded to point at the constants.

Behaviour should be identical, so existing tests should pass unchanged. A useful test cycles one slot forward through every unlock and back again. It should check that duplicates across the other slots are skipped, that the slot becomes empty past the top or below 0, and that stepping back from empty lands on `weaponUnlocks - 1`. It should also check that the saved slots round-trip through GameResources loading, where an index at or above `weaponUnlocks` is cleared to empty.